The view models, LessonSharedViewModel among them, declare their observable state through an unclear `androidx.lifecycle.t_2` type instead of the standard `MutableLiveData`. The code is hard to read and mixes two names for the same kind of holder. Every such field should use `MutableLiveData` consistently.

In LessonSharedViewModel, `words`, `selectedWord`, `userLanguage` and `wordsStudied` are built with `t_2`, imported from `androidx.lifecycle`. The aliases `state` and `selectedLesson` point at those same objects. Other view models already mix `t_2` and `MutableLiveData` in one class. The onboarding code calls `j(...)` and `k(...)` on these objects, and a fragment reads `selectedLesson.d()`. Those look like set, post and get under names that are unclear. `MutableLiveData` is the type readers know and the one the rest of the code already uses, so I replace the import and the constructor calls here.

`userLanguage` keeps its initial value from `userRepository.getUserLanguage().code`, which the `MutableLiveData(value)` constructor preserves. Because the field types become `MutableLiveData`, every caller of `j`, `k` or `d` has to switch to `setValue`, `postValue` or `getValue`. That includes the fragment reading `selectedLesson`. I still need to check any remaining callers of these fields elsewhere. A test should check that `userLanguage.value` equals the repository's language code right after construction, and that `selectedLesson` is the same instance as `selectedWord`.